The search results card on phones still calls the old text-scaling entry points for the headline and the description. Other article views now use the renamed TextScaler helpers. This card should follow suit so it builds and keeps scaling its title and description text as before.

SearchPhoneArticleViewHolder styles its text through TextScaler in two places. In recycle(), after the superclass resets, it calls applyHeadlineAppearance on titleView. In bind(), when the description is made visible with the lines left over from a four-line budget, it calls applyBodyAppearance on initDesc. TextScaler's API has been renamed, so headline styling goes through applyHeadline and body styling through applyBody. TitleRelayoutListener already calls applyBody, and the feed binder reads headlineSize as a property, so this holder probably no longer compiles. I see no reason to keep the old names as aliases. The renamed calls look like drop-in replacements, and one naming scheme is easier to follow.

The maxLines arithmetic and the applyStyle call stay as they are. A test should bind a search card, recycle it, and check that the title and description sizes match what TextScaler gives for headline and body text. It should also check that the description still gets the remainder of the four lines. I still need to search for other callers of the old names.